The helper that shows the styled icon toast is named validateArgs, which hides what it does. Call sites pass a bare 17 for gravity and use vague locals like z. Error toasts across the bind, logout and config screens should read clearly at each call site.

In BindMailConfirmObserver, a failed result takes the message. When AppConfig.key() is true, the code sets a flag z to true, clears it if the message is non-empty, and then, if z is false, calls TextHelper.validateArgs with R.layout.toast_tip_icon, the literal 17 and the message. Some sibling observers carry a "17 = Gravity.CENTER" comment just to explain that number. Renaming the helper to showStyledToast makes its purpose plain. Passing Gravity.CENTER, which also means importing android.view.Gravity, removes the magic number with no change in value.

I'll rename z to msgEmpty and keep its logic as is. The helper rename forces every caller to change in the same pass. That covers the phone and mail bind observers, the finish observers, the logout, layout-config and password observers, and the Kotlin callers, which some other files also need. Behaviour has to stay the same: an empty or null message shows nothing, and dismissLoading still runs on failure.